Booking a trade from the book-trade screen returns to the job details with the trade booked, but nothing tells the user that the booking worked. A "Job booked" message should appear on the app's main snackbar after a booking succeeds, so the user gets clear confirmation.

In MainNavHost, the PrileNoScreenRoute destination hosts BookTradeChoice. Its onBooked callback does two things: it sets BOOKED_JOB_RESULT on the previous back stack entry so the job details reload, and it pops back. No message is shown. The BookTradeViewModel in use probably emits no message event of its own, so the screen can only announce the booking from this callback. MainActivity is being given a root SnackbarHost, and the showMainSnackbar lambda passed to the nav host now launches a snackbar on it. That means this destination only has to call showMainSnackbar.

I read the text with stringResource(R.string.job_booked_message) in composable scope, because onBooked runs outside composition. I call showMainSnackbar before the result is set and the screen is popped. The snackbar sits over the root NavHost, so it stays visible after the pop. The job-details booking test should wait for "Job booked" to appear on the main snackbar before it checks for BOOKED.